With auto-rotate turned off, the app does not reliably hold the screen in landscape. On tablets that are already in landscape the orientation is not locked and can still change. In the custom mode, a device sitting in landscape is likewise not pinned. Tablets should always stay in landscape when auto-rotate is off, and custom mode should keep whatever orientation the device is currently in, landscape included.

When getRotationStatus is not 1, both setTabletOrientation and setCustomOrientation sometimes pass activity.getResources().getConfiguration().orientation straight into setRequestedOrientation. That value is a Configuration constant, while setRequestedOrientation expects an ActivityInfo.SCREEN_ORIENTATION_* constant, and the two sets of constants do not line up. As far as I recall the platform values, ORIENTATION_PORTRAIT happens to equal SCREEN_ORIENTATION_PORTRAIT, so portrait works by luck. ORIENTATION_LANDSCAPE does not equal SCREEN_ORIENTATION_LANDSCAPE. It probably maps to a user-driven mode instead of a lock, which matches the symptom of landscape not being held. The tablet path already converts portrait to SCREEN_ORIENTATION_LANDSCAPE explicitly, but its landscape branch falls into the same mismatch.

For tablets the intent is "landscape only", so I can drop the Configuration check and always request SCREEN_ORIENTATION_LANDSCAPE when auto-rotate is off. For custom mode I'll add an explicit branch that requests SCREEN_ORIENTATION_LANDSCAPE when the configuration reports landscape. The existing pass-through stays for the other cases, since portrait is already correct. I'd rather keep the change this small than build a general mapping table. The Configuration import is still needed, and I'll update both Javadoc comments to match. Tests should check the following with the rotation setting off: a tablet in either portrait or landscape requests SCREEN_ORIENTATION_LANDSCAPE, custom mode in landscape requests SCREEN_ORIENTATION_LANDSCAPE, and custom mode in portrait requests portrait. With the setting on, the sensor modes should be unchanged.